The comparator that holds SortKeyComparator's library orderings also carries the app's own kinds: the byte-array ordering, the plain Comparable ordering and the two bulletin orderings. That duplicates orderings the app already relies on in SortKeyComparator. It also ties a class kept out of the build to the app's BulletinItem type. The library-roles comparator should hold only library kinds, and its description should say where the app's kinds live. Each ordering then has one home, and changes to bulletin sorting cannot drift between two copies.

Right now SortKeyComparatorLibraryRoles switches on kind. Kind 0 sorts byte arrays, shorter first, then byte by byte using signed values. Kind 10 casts left to Comparable and calls compareTo. Kinds 12 and 13 call two private helpers, sortByDateAndPriority and sortByPriorityAndDate. The first orders BulletinItem by newest eventDate, then lower leaguePriority, then ascending leagueId. The second orders by lower leaguePriority, then newest eventDate, then leagueId. The remaining kinds (1–9, 11, 14 and up) call into Crashlytics, Firestore, in-app messaging and the report and record types, so they really are library roles.

Kinds 0, 10, 12 and 13 are not library roles. They are the app's orderings, and they are meant to stand in SortKeyComparator. Keeping them here is why this file imports com.oblelia…vo.bulletin.BulletinItem at all. The header comment, "whole as the first commit holds them", describes the class as a full copy, which is no longer what I want it to be. The sibling classes RunnableTaskLibraryRoles, MultiTypeHolderLibraryRoles and CodecLoggerLibraryRoles get the same treatment: their app branches, app imports and comment wording all move toward "the app's roles stand in X only".

I could keep the app kinds here and just mark them as duplicates. That still leaves two copies of the bulletin comparison logic and the app import in a class meant to read only library internals. Another option is having these branches delegate to SortKeyComparator. That would create a dependency from the out-of-build class back into app code, which defeats the point. Dropping the branches, the two private helpers and the BulletinItem import is the cleanest choice. In their place I will leave a one-line comment naming kinds 0, 10, 12 and 13 as living in SortKeyComparator, so the gaps in the numbering are explained. I will also reword the class doc the same way as the siblings.

The edge case that matters is what happens if something still builds this class with one of those four kinds. The when expression must still produce an Int for them. I need to check which fallback branch they land in now, because it will not be the old ordering. This class is kept out of the build, so probably nothing constructs it with those kinds. Still, I will search for callers. I also have to confirm that SortKeyComparator carries all four orderings with the same semantics. That means the length-first rule and signed byte comparison for kind 0, and the leagueId tiebreak and date-descending rule for 12 and 13. Otherwise the removal here would lose behavior rather than dedupe it.

Beyond this file, the other library-roles classes get their app branches and now-unused imports dropped in the same pass. The header comments should use consistent wording so the README's description of these classes still reads right. Kind 9, which goes through Util.a, stays here because it is a library call. Only the bare Comparable kind 10 leaves.

For tests, this class is not compiled, so the checks belong on SortKeyComparator. For kind 0, a shorter array sorts before a longer one regardless of content, and 0x80 sorts before 0x01. For kind 12, a later eventDate comes first, equal dates fall back to lower leaguePriority, and full ties fall back to ascending leagueId. For kind 13, lower priority wins regardless of date, and equal priority falls back to later date. A simple source check that no library-roles file imports app vo types would guard against the duplication creeping back.